The debugger test carries its own private helper for finding the view that shows a given text, and the shared test host already has a near-identical one. The two can drift apart: the test's copy also matches views that are hidden. I want one lookup that every test uses, with the same meaning everywhere, so assertions about rows like "Drateno" or "Drateno Mas Adapter" check what the user can actually see. The existing debugger assertions should keep passing.

Today Yodo1MasDebuggerTest defines a private static find(View, String). It returns the view if it is a TextView whose text equals the target. Otherwise it recurses through ViewGroup children and returns the first match or null. It never looks at visibility. Host already has its own private find with the same signature, and that one returns null for any view that is not VISIBLE. So the two helpers can disagree whenever a matching title sits under a hidden view. Both icon() and the integration-detail assertion rely on the local copy.

I would rather expose the Host helper than keep two copies or move the test's copy somewhere shared. Host's version is the one the rest of the tests probably rely on, and it already has the stricter visibility rule. I'm making Host.find public and giving it a short doc comment. That comment says it finds the visible view showing the text, or described so. I'll confirm against its body whether it also matches content descriptions. Then I'm deleting the local method and calling Host.find from icon() and from the detail check. That also leaves the android.view.View import unused in the test, so it goes, and example.Host needs importing.

The behaviour change to watch is visibility. If "Drateno", "Drateno Mas Adapter" or another looked-up title is only present in a hidden subtree, Host.find returns null. The following getParent() would then throw instead of quietly reading a hidden row. The debugger tests should stay green with the same expected icon names and the "Not integrated" status text. That shows the rows they inspect are really visible and the shared lookup agrees with the old one on these screens.